The calendar screen has no month header and no weekday header. Users cannot see which month they are looking at, cannot step to the previous or next month, and have no way back to today. The row of weekday names above the day grid is also missing. What is wanted: the month title shown between previous and next buttons, where the arrows move to the first day of the neighbouring month and tapping the title returns to today. Below it, the seven short weekday names in the device's language, Monday first. A simple title-over-subtitle block is needed as well.

This class already holds small composable helpers, such as the `line` text helper that calls `u0.ke_2.b` with soft wrap on and a maximum line count of `Integer.MAX_VALUE`. Nothing in it draws the calendar's header pieces. The calendar's restart blocks, probably `app.calendar.ScreenLambda` (kind 0) and `app.calendar.PreviewLambda`, expect to call into this class for the month header and the weekday header. The block for the month header calls it under the name `monthCalendar`, so that name has to exist with the parameters the block passes: year-month, selection, month-change callback, header-click callback, composer and the changed mask.

I'll write the real body as `monthHeader` and make `monthCalendar` a thin delegate. That gives the function a name that says what it is, keeps the name the restart block needs, and avoids two copies of the layout. The header opens a node with `k1.o_2.a` as the container, which I expect acts as a row. It holds three buttons. The middle one shows `DateTimeFormats.formatYearMonth` of the month's first day, with the context taken from the composer, and calls `onHeaderClick`. The arrows call `onMonthChange` with `yearMonth.minusMonths(1).atDay(1)` or `plusMonths(1).atDay(1)`. I'm adding a private `button` helper that wraps `u0.v7_2.i` with `line` as its content, so each button is one call and not three repeated lambdas. `selection` and `changed` are accepted but not used yet.

The weekday header loops over `DayOfWeek.values()`, which runs Monday to Sunday. Each day's name uses `TextStyle.SHORT` in `Locale.getDefault()`, so the labels follow the device language. They do not follow a locale-specific first day of the week. `titleWithSubtitle` emits the given modifier as its node and stacks two `line`s inside it.

Edge cases worth testing: "<" from January should produce 1 December of the year before, and ">" from December should produce 1 January of the next year. `YearMonth` handles both, but a test should confirm it. Each arrow should call `onMonthChange` exactly once with a first-of-month date. Tapping the title should call only `onHeaderClick`. The weekday header should render seven labels, Monday first. Every `emitNode` should be matched by an `endNode`.